The parcel tests for the upcoming-event models cover round-trips but not the exact wire layout of ScheduledLiveProductsMetadata. I want a test that pins down how an instance with empty parts and an empty list is written, so that a reordering or a change in the list encoding gets caught.

The existing tests use assertRoundTrips with a CREATOR, for example for UpcomingEventLiveMetadata. A round-trip only proves that the writer and the reader agree with each other. It does not prove the layout. If writeToParcel and createFromParcel drift together, the round-trip still passes, but anything that reads the bytes another way would break. So for ScheduledLiveProductsMetadata I check the raw parcel instead. I build it with four null parts and an empty ArrayList, write it, and rewind to position 0. Then I expect four null parcelables in a row, followed by an int 1, which I take to be a non-null flag for the list, and an int 0 for the list size.

The key edge case is the final assertion that dataAvail is 0. It shows nothing extra is written after the list. Nulls for the parts also check that absent parts each take exactly one null-parcelable slot. Reading with a null class loader is fine here, because every value read is null. I probably still need to check that the 1-then-size encoding matches the real writer. I also need to confirm that assertEquals and Parcel are already imported in this test class.